The comma-separated settings holder is hard to read and maintain because it refers to its live-data cache, the empty list, the preference property lookup and the string splitting through short, unclear names. It should use the standard AndroidX lifecycle types and Kotlin library calls, so that anyone reading it can see what it does. Its behaviour must stay exactly the same.

Right now `CommaSeparatedSettings` keeps its `cache` as an `androidx.lifecycle.E_2` seeded with `J7.u_2.a`, which looks like the empty list. `getCommaSeparatedList` reads the `closedNotice` preference through `AppPreferences.delegatedProperties[27]` and a `.r(settings, property)` call, then casts the result to String. An empty value returns `J7.u_2.a`. Anything else goes to `k9.e_2.u0` with a "," delimiter. I will write these as `MutableLiveData`, `CollectionsKt.emptyList()`, `KProperty` with `getValue`, and `StringsKt.split(value, new String[]{","}, false, 0)`. That keeps a case-sensitive split with no limit. I keep index 27 and the length check as they are. I don't switch to `String.split`, because it takes a regex and drops trailing empty strings, which would change results. The `PlaceInfoStore` and `UrlWhiteList` cleanups use the same vocabulary, so this class will match them.

This only compiles if `AppPreferences` exposes `propertyDelegates` and its `closedNotice` delegate's `getValue` returns String without a cast. I still need to check that in `AppPreferences`. Tests should pin down the edge cases. An empty preference gives an empty list, not [""]. "a,b" gives two items. "a, b" keeps the leading space in " b". A trailing comma gives a trailing empty entry. The cache should start out as an empty list.